The rotate gesture can corrupt the target's angle. When a touch lands exactly on the pivot, or when rounding pushes the cosine just past ±1, the computed step is NaN, and once added it leaves the angle broken for good. Such steps should simply be ignored.

Right now RotateGesture takes the cross product sign for direction, then passes the dot product divided by denom1 * denom2 to acos and converts to degrees. Two things can go wrong. If either vector has zero length (a touch exactly on the pivot), the denominator is zero, the quotient is NaN, and target.angle += angle turns the angle into NaN. That state never recovers, because every later addition stays NaN. Separately, with nearly parallel vectors, floating-point error can push the quotient slightly above 1 or below -1, and acos returns NaN there too.

I plan to clamp the cosine to [-1, 1] and return early when it is NaN. Clamping a NaN leaves it NaN, so the check still catches the zero-denominator case. I prefer this to guarding denom1 or denom2 against zero because one check covers both failure sources. Tests should cover a touch at the pivot (angle unchanged), near-collinear points (a finite angle of about 0 or 180), and a normal turn, which should give the same result as before.